Deleting one of my own plans mixes up the exercises of the plans that remain. A plan created after a delete can take an id that another plan still uses, so renaming or running it touches the wrong plan. Each plan should keep its own exercises and its own identity.

Today askNewPlanName gives a new plan an IDPlan of plans.size() + 1. That only matches the plan's list position while nothing has been deleted, and the adapter currently relies on that same coincidence: it passes the list position plus one as IDPLANSELECT to Frag_show_your_create. Once a middle plan is deleted, a later plan's position no longer equals its id. The next create then reuses an id that a surviving plan already has. So I'll take one above the largest IDPlan in the list, starting from 1 when it is empty. I won't count ids in the database, because the list already holds every plan. An id freed by deleting the plan with the largest IDPlan can come back, which is why the exercises have to go with it.

Other parts have to change with this. The adapter must key the fragment on plan.getIdPlan(), not on position. The delete path must also remove the plan's rows from "dat2", or a reused id would inherit old exercises. A test should create three plans and give exercises to the first and third. It should then delete the first and check that the remaining later plan still counts, shows and runs its own exercise. Finally it should create a plan and check that renaming it leaves the others alone.